In the group settings list, picking a mode or a colour on a child row crashes the app when that child has no device attached. The listeners call the device to send the custom-set command without checking that one is there. Such a row should still take the selection: the picked mode and colour index are stored, and nothing is sent. Rows that do have a device must keep sending exactly the same command they send today.

In ChildVH, the db_mode and db_color drop-down listeners first record the chosen index on the item with setModeIndex or setColorIndex and log it. They then call Commands.getInstance().customSet with device.getDeviceId(), getBatchId() and getTypeId(), the group index plus 5, the mode index and the colour index, each cast to byte. Nothing checks device first. A child bound without a device therefore throws a NullPointerException as soon as the user picks from either drop-down, even though the index has already been stored on the item.

The fix is to guard only the send in both listeners. The index update and the log stay where they are, so the row keeps the choice and the send is simply skipped. I could hide or disable the drop-downs when there is no device, but the item model still tracks these indices and the only thing that fails is the send. A guard keeps that behaviour and is the smallest fix. Both listeners need it, because the colour listener makes the same call. The comment should say that a child with no device only keeps the index. The offset-by-5 byte encoding must not change for rows that have a device.

Edge case: device is presumably captured when the row is bound. It still needs a look whether it can become null after binding, or only be null from the start. A test should bind a child with no device, select a mode and then a colour, and check that nothing crashes, that the indices are updated and that no command goes out. A second case should check that a row with a device still sends customSet with groupIndex + 5.